When the comments screen opens, its background task posts all of its setup work straight back to the main thread from doInBackground. That setup covers the login check, showing the quoted text, pointing the comments listener at the right path, and the title change. Nothing then guarantees this work has finished before onPostExecute runs the animation and basic settings. The setup should reliably complete first, in a fixed order, on the main thread.

Right now doInBackground does nothing except call runOnUiThread with a Runnable. That Runnable checks FirebaseAuth.getInstance().getCurrentUser(). If there is a user and both Quote and Location are non-empty, it sets textview1 to Quote, detaches _comments_child_listener, sets commentpath to Location, and reattaches the listener on "comments/" + commentpath. If there is no user, it sends the user to LoginActivity and calls finish(). It also sets title to "Answers" when fromComment is not "answer". The posted Runnable is queued on the main looper, and onPostExecute is posted there separately. That means _animation() and _basic_settings() have no stated ordering relative to the setup, and they may run before the listener swap or the title change.

Every step here touches views or the Firebase listener, and none of it needs a background thread. So I'll move the whole block, unchanged, to the start of onPostExecute, ahead of _animation() and _basic_settings(), and leave doInBackground returning null. One edge case: when the user is logged out, finish() is called but _animation() and _basic_settings() still run afterwards, just as they can today. A test should check that with a signed-in user and a non-empty Quote and Location, the listener is on the new path and the title is set before _animation() runs.